Thumbnail loading in the video list adapters goes through an image loader reached by the unclear name i_2 and the calls b(...).a(...).a(...), so nobody can tell what it does. Switch to a readable, maintained API with no change in behaviour, so the list code is maintainable again.

Right now VideoAdapter's bind code loads each row's thumbnail_url into holder.thumbnail through i_2.b(context).a(thumbnail_url).a(holder.thumbnail). The chain reads like a with/load/into builder, but the names are unclear, and that hides what the call does and makes the adapter hard to change. FavoriteAdapter and MixedAdapter use the same pattern. I'm changing all three to Glide.with(context).load(thumbnail_url).into(holder.thumbnail) and replacing the import. I'm not adding a local wrapper, because three identical call sites don't need one and the library API is already clear.

Load order stays as it is, and the premium badge handling stays as it is. Each adapter still sets premiumBadge in both branches, because recycled holders may still show the previous row's state. I still need to check the Glide dependency in the build file, and whether anything else still imports i_2. A test should confirm that recycled rows show the right thumbnail and the right badge state.